The class that tracks in-flight API calls against their clients is very hard to read. Its fields, helper methods and inner death-recipient class are named with single letters that collide with each other, and it uses raw types with manual casts. One static helper also has a name that says nothing about its purpose. I want the internals renamed and typed so a reader can follow how calls are tracked, linked to binder death and cleaned up. Behaviour and the public surface must stay exactly as they are.

Right now the class has a static empty array `b`, a set field `a`, a client map `d`, a completion callback field `c`, a private static method `a(call, client, binder)` and a nested class also named `a`. Inside that nested class there are three weak-reference fields named `a`, `b` and `c`, plus a private method `a()`. These sit beside the public methods `a()`, `b()`, `c()` and the generic `a(call)`. Reading `new a(...)` next to `this.a` and `a(mAPIObject, null, ...)` means stopping each time to work out whether it is a type, a field or a method. The loops use raw `mj.a` and the nested class casts every weak-reference `get()`. The local names `mAPIObject` and `pendingAPICall` are also misleading, because the second one actually holds the client.

The fix is renaming only. Names anything outside the class might depend on stay put: the set field `a`, the public methods `a()`, `b()`, `c()`, the package-level `a(call)` that registers a call, and the `a(call)` and `binderDied()` overrides required by the interfaces. Everything private, or reachable only from inside this class, gets a descriptive name. That covers `EMPTY_CALLS`, `clients`, `completionCallback` and `linkToBinderDeath`. The nested class becomes `CallDeathRecipient`, with `clientRef`, `callRef` and `binderRef` fields and a `reportAndUnlink()` method. The static `access$000` has an unclear name and becomes `getClient`. It is package-visible, so before renaming it I still need to search the project for other callers. I expect there are none, but I must not assume it.

For types, I am using `mj.a<?, ?>` in the three snapshot loops and `new WeakReference<>(...)` in the recipient's constructor. Together these remove the casts in `reportAndUnlink()`. `toArray(EMPTY_CALLS)` already returns `mj.a<?, ?>[]`, so the wildcard loop variable type-checks without an unchecked warning. I am deliberately not restructuring the logic, for example by merging the two failure branches in `linkToBinderDeath` that call `g()` and then notify the client. I want the change to be reviewable as names and types only.

There are edge cases to keep intact. When `f()` is true the call only gets the recipient attached and never linked. A null binder, or one that is not alive, clears the callback, calls `g()` and then notifies the client only if it is non-null. A `RemoteException` from `linkToDeath` also calls `g()` and then notifies the client only if it is non-null, but it leaves the recipient attached as the callback. In `a()`, the callback is detached first, and calls whose `a()` is null are removed only when `h()` holds. `getClient` still returns null, so the completion callback's forwarding branch never runs. That deserves its own look, but it is outside this rename. The constructor parameter becomes `clients` to match the field, and the single-client constructor still fills an `ArrayMap`.

Nothing else in the file has to change. There are no new imports, because `WeakReference`, `ArrayMap` and the collections utilities are already in use. The comments stay where they are and still describe the same steps.

Tests should pin down behaviour, not names. `b()` should give every tracked call a `Status` with code 8 and the message "The connection to Google Play services was lost". `c()` should return true exactly when some tracked call has `f()` false. Registering a call should attach the completion callback, and completing the call should remove it from the set. `a()` should link a call to a live binder and remove it from the set, and a dead or null binder should trigger `g()` on the call. A further test should check that firing `binderDied()` on the recipient unlinks it from the binder.